In the search topic fragment, the callback parameter names mislead readers. The request code is called `from` although it identifies a request, not a source. The flag on `handleResult` is called `isRefresh`, but false actually means "treat as a first result and reset", and true means "keep the existing results". I want the names to say what the values mean, with no change in behaviour, so the paging logic is not misread.

Today `onSuccess`, `onStart` and `onError` each take an int named `from` and switch on it. The codes are 101 for success and 100 for start and error, so the value is really a request identifier, and I'll call it `requestId`. The bigger problem is `handleResult(BaseBean, boolean isRefresh)`. When the flag is false it nulls `responseBean`, so the result becomes a first result. When it is true, `responseBean` is kept and `onSuccess(101, ...)` later uses `mLastId` to choose between replacing and appending. Calling that true case "refresh" reads almost backwards. `isAppend` fits better: true keeps what is already loaded and may add to it. That isn't perfectly exact, since `mLastId` can still choose to replace, so I'll reword the comment to state both paths plainly rather than let the name carry the whole meaning.

Flipping the flag's polarity would better match a "refresh" name, but every caller would need editing, and a missed one would invert behaviour quietly. Renaming only keeps the logic and callers as they are. Java overrides don't need parameter names to match the interface, so no other file has to change. Still, the interface and other implementers probably use the old names and deserve a look for consistency. Tests should pin that behaviour is unchanged. `handleResult` with false clears `responseBean`, and with true keeps it. `onSuccess` still handles 101. `onStart` still handles 100 only while `getListBean()` is null, and `onError` still handles 100, passing `mLastId` to the retry view.